The EMF implementation classes in the type model refer to structural features by bare integer IDs. CommentImpl uses 8 for body and 9 for annotatedElement, and other classes such as ConstraintImpl, IterateExpImpl and OpaqueExpressionImpl do the same. These numbers depend on where each feature sits in the inheritance chain. If a supertype gains or loses a feature, they can quietly go stale, and reads, writes and notifications then land on the wrong feature. The implementations should refer to each feature through the package's named feature-ID constants, so the IDs stay correct and the code reads clearly.

At the moment CommentImpl wires body and annotatedElement to the literals 8 and 9. This happens in setBody's SET notification, in the EObjectResolvingEList created lazily by getAnnotatedElement, and in the switch arms of eGet, eSet, eUnset and eIsSet. The Javadoc on setBody also says "feature id 8". Nothing ties these numbers to the metamodel, which makes them fragile. Because CommentImpl extends StructuralBehavioralElementImpl, its first own feature ID depends on how many features the supertypes contribute. Any change upstream shifts the real IDs. The literals would then point at an inherited feature, or at nothing, and the mistake would surface only at runtime as odd eGet results or misrouted notifications.

I plan to switch on the TypePackage constants COMMENT__BODY and COMMENT__ANNOTATED_ELEMENT. They are compile-time constants, so they remain legal as case labels. They also state the intent, and they follow the package's own numbering. One option would be to compute the IDs at runtime through eClass().getFeatureID(...) or through the literals on the EClass, but that cannot feed a switch and adds lookups on a hot path. The package constants are the standard EMF form and match what the other implementation classes are moving to. Those include ConstraintImpl, IterateExpImpl with its VARIABLE__BASE_EXP opposite in eInverseAdd/eInverseRemove, and OpaqueExpressionImpl. The setBody comment should name the constant rather than the number.

I want the behaviour to stay exactly the same. setBody still notifies even when the old and new bodies are equal. eSet for annotatedElement still clears the list and adds every element of the given collection. eUnset still resets body to BODY_EDEFAULT and clears the list. eIsSet still treats a non-null body, including an empty string, as set, and treats the list as set only when it exists and is non-empty. Unknown IDs still go to super. Before I lean on the constants, I need to check that COMMENT__BODY and COMMENT__ANNOTATED_ELEMENT really equal 8 and 9. If they differ, the literals were already wrong and this change is a fix as well as a cleanup. TypePackage must also be imported or otherwise resolvable in this class.

A test should build a Comment and check several things. The first is that eGet/eSet/eUnset/eIsSet through the EStructuralFeature for body and annotatedElement round-trip properly. The second is that an adapter receives a SET notification whose feature ID equals TypePackage.COMMENT__BODY, even when the same value is set again. The third is that the annotatedElement list reports TypePackage.COMMENT__ANNOTATED_ELEMENT as its feature ID. It should also confirm that eIsSet treats an empty-string body as set.